The runnables that post favourites-import results back to the main thread use unclear names. The loader field is called `outer` and the constructor parameters are `fl` and `b`. They should read plainly, so the import-finish and progress code is easier to follow and review, with no change in behaviour.

FinishImportRunnable keeps a FavouritesLoader in a field named `outer` and a boolean `success`. Its constructor takes `fl` and `b` and assigns them without `this.`. When it runs, it ends the importer batch, notifies change, commits ALREADY_INITIALIZED into INIT_FAVS_PREFS only on success, and then calls `listeners.onComplete`. ProgressUpdateRunnable holds the same `outer` field and uses it to report `updateCount` and `total`. The name `outer` reads like a leftover inner-class reference, and `fl` and `b` say nothing.

I'll rename the field to `loader` in both classes and give the constructor parameters the same names as the fields, assigning through `this.`. It's a pure rename, so the order of operations stays the same, and so does the commit-before-notify ordering that the comment relies on. The fields are package-private, so I still need to check whether anything else in the package reads `.outer` directly. No behavioural test is needed beyond the existing ones still compiling and passing.